Loading more search results can skip a page. The page number moves forward as soon as a request goes out, so when that request fails, errors, or returns no data, the next attempt asks for the page after it. A retry should ask for the same page again.

Right now `search` bumps `page` at the start of any call with `isFirst` false and sends that value in the "page" parameter. The callback hands data to `onSelect` only when the code is "200" and data is non-null. Every other outcome leaves the screen as it was, but `page` has still gone up. So a failed load-more quietly drops one page of results. The fix is to work out the page to request as a local value, `page + 1` or 0 for a first search. That value goes into the params, and `page` is set to it only inside the success branch, just before `onSelect`.

A first search still resets `page` to 0 right away. I keep that because a new keyword should not continue paging from the old one. One thing I leave alone: two load-more calls that overlap would both ask for the same page. A test should check that after a failed load-more the next call sends the same page number, and that after a success it moves forward by one.